The screen composables in AppScreens (block, history, pause and settings) use unclear names for Compose runtime pieces. The restart scope is typed as u0_2, its stored action is a field called d, the empty remembered-value marker is M.l_2.a, and Composer, ComposerImpl and State come from short, unclear packages. Other composable files are moving to the androidx.compose.runtime names, so this file now reads differently from its neighbours and is hard to follow. The screens should use the same readable runtime names as the rest of the project. Their behaviour must not change at all.

Each screen method in AppScreens follows the same shape. It opens a restart group on composerImpl and uses rememberedValue together with changedInstance(viewModel) to decide whether to build a new function reference or reuse the cached one. Afterwards it calls endRestartGroup. When that call returns a scope, it stores a recomposer in the scope's field d. The block screen stores ScreenRecomposer with index 2, history uses 0, and settings uses 1. The pause screen stores a CallbackScreenRecomposer that also captures onNavigateToBlock. The logic is fine, but the names hide what each piece is: u0_2 is the recompose scope, d is its block, M.l_2.a is the empty marker, and M.Composer / runtime.State are the ordinary runtime types.

Nothing here is a bug. The problem is readability and consistency. Other composable files in the project are switching to androidx.compose.runtime.Composer, ComposerImpl, MutableState and RecomposeScopeImpl. They also now use the block field and M.l_2.Empty. If AppScreens keeps the old imports, the project mixes two sets of names for the same types. A reader then has to translate between them, and a signature could stop lining up across files. For example, HistoryComposables.historyScreen takes the composer that this file passes in.

So I will swap the imports for the androidx.compose.runtime versions: Composer, ComposerImpl, RecomposeScopeImpl and State. I will retype each scope local from u0_2 to RecomposeScopeImpl and assign the recomposer to scope.block. I will also read the empty marker as M.l_2.Empty. Y_2 stays imported from M, because its name is not being touched in this pass. I considered leaving the imports as they are and only adding comments, since the comments already explain the restart scopes. That would keep the mismatch with the neighbouring files, though, and it would not help the type checks where these methods call into code that already uses the new names.

The main risk is a rename that only compiles by accident. RecomposeScopeImpl must really be the type that ComposerImpl.endRestartGroup returns, and block must be the field the runtime calls on recomposition. If I assigned a field nobody reads, screens would silently stop recomposing. M.l_2.Empty has to be the same singleton that rememberedValue returns for an empty slot. If it is not, the previewSlot == empty check would never succeed and the references would be rebuilt only when the view model changes. Both names are already used in the other files being renamed, so I expect them to line up, but I still need to check the declarations. I also need to check every use of State in this file so that runtime.State and the androidx type really are the same.

Everything else must stay exactly the same. That includes the group keys such as -1275922553, -854693579 and -1372235977, the rule that skips work only when the changed bits are clear and the composer is skipping, the recomposer indices 2, 0 and 1, and the bit shifts forwarded into pauseScreen. Some callers probably still refer to the old names, and they need a look. Any helper that takes a Composer from this file must accept the androidx type.

Compiling is the first test. After that, a test should check that each screen's restart scope still holds a recomposer, with the right index for the block, history and settings screens and the captured callback for the pause screen. It should also check that a remembered function reference is kept across recompositions when the view model instance is unchanged, and is rebuilt when the view model changes.